The precipitation forecast screen calls methods with unclear names, `X` on the support action bar and `k` on its LiveData, instead of the standard AndroidX ones. The screen should show the toolbar's up arrow and keep its daily and hourly lists in sync with the view model, like the alert and daily forecast screens.

Right now `ForPrecipFragment` sets `binding.toolbar` as the support action bar and then calls `X(true)` on it. It also subscribes to `dayDetailLiveData` and `hourListLiveData` through `k(viewLifecycleOwner)`. Neither name is part of the ActionBar or LiveData API, and it is unclear what they resolve to. The intent is clear from context, though. The first turns on the home-as-up arrow. The second observes with the view lifecycle owner, so rows update while the view is alive and the observers stop when it is destroyed. I'm switching to `setDisplayHomeAsUpEnabled(true)` and `observe(viewLifecycleOwner)` to match the same edits in the other fragments. I'm not adding wrappers.

The observer bodies stay as they are. A null daily result keeps the rows that came from the arguments, and the hourly branch bails out when its list is null or empty. That bail-out uses the label `return@k`. Kotlin labels a lambda by the name of the call it is passed to, so I need to check whether that label still refers to anything once the call is `observe`. A test should check that the up arrow is shown, and that a daily result with null data leaves the existing adapter rows in place.